The shared logging helper is called as `Logger2.a(...)` throughout the list screens and fragments, with either a message alone or a tag and a message. The single-letter name says nothing about what the call does, so anyone reading the load, refresh or lifecycle code has to look the helper up to know it only writes a log line. Call sites should read as logging, as `Logger2.log(...)`, for both the one-argument and the tag-plus-message forms. The logged text, the tags and the screens' paging behaviour must stay exactly the same.

Right now this activity logs at several points through `Logger2.a`: in `finishLoading`, after evaluate items are appended, with the page indices (`lastIndex`, `nextIndex`, `pageIndex`), with the footer count when paging resets to 1, in `onPause` and `onResume`, and in the refresh and load-more callbacks. Other screens use the same helper. Some, like the search screen and the hot-list fragment, pass a tag such as "FGHome_FQ" or "FgBbsListHot" first. The helper does its job. The trouble is only the name `a`, which hides intent at every call site.

I want to rename the method and not wrap it. Adding a descriptive method beside `a` would leave two names for one behaviour, and new code would keep picking either one. So `log` becomes the only entry point. Both arities have to be covered: the single-message form used here and the tag-plus-message form used elsewhere. Renaming only one overload would leave a confusing mix. The helper class itself has to provide `log` with both signatures. I still need to look at how it is declared and whether anything besides these call sites uses `a`, for example other modules or reflection-based config.

The change is mechanical, so the main risk is missing a call site. Every `Logger2.a(` in the project has to move together or the build breaks, and that includes files beyond the ones I'm touching first. I keep the argument text byte-for-byte, including the odd leading space in calls like `Logger2.a( "onPause")` and the existing Chinese message in the common message list. The point is a pure rename, not a cleanup of messages. None of the surrounding logic changes: the page-index checks, the `handler` messages 1, 2 and 3, and the `pageIndex = 1` resets all stay as they are.

For verification, the strongest check is that the whole project compiles with no remaining references to `Logger2.a`. Beyond that, a test should show that `log(message)` and `log(tag, message)` produce the same output the old calls did for the same inputs. Then a quick pass over one paging screen, refreshing and then loading more, should show the same log lines as before.